The "add from phone contacts" entries for farmers and for companies lead nowhere today, because those destinations have no screen behind them. Users should be able to pick people from their phone's contacts and save them as farmers or suppliers instead of typing each one in by hand.

In NavDestinations, farmerContacts and companyContacts are still null. The neighbouring entries, such as settings at 0x4e440000 + 35, are built with screen(id, renderer). So tapping "Add from phone contacts" has no destination to draw. The contacts pieces already exist: the permission effect, the contacts sync state, the search field, the select-all row and ContactSync.importContacts. What is missing is a root that ties them together. I'm writing that root as a single ContactsImportRoute.render(kind, composer) and calling it from both destinations with "farmers" or "companies". The ids are 0x4e440000 + 33 and + 34, which fit just before settings at + 35. One shared route keeps permission handling, search and selection in one place. Only the save target and the "added" message change: customers for farmers, suppliers for companies.

Edge cases to cover: the permission is unknown or refused, the same request is repeated on resume, contacts with numbers that aren't valid mobile numbers, and contacts that are already saved. A Robolectric test with a fake contacts provider should check four things. The invalid "Bad" entry is hidden. Picking one contact shows "1 selected". After "Add", only that farmer is saved. His phone is stored normalised as 9876543210.